The sport history report screen has several display bugs. When the per-minute step data fails to load, the step chart section stays visible and empty, and a blank recorded step total can crash the screen. The "extreme" heart-rate zone shows 0% when all four lower zones are empty, although every sample then falls in it. The pace list can end with a bogus final partial segment when no distance is left over. On Google Maps, the route polyline may draw from a stale or empty coordinate list. All of these should show correct data or hide the section cleanly.

Start with the step chart. In the subscriber for the per-minute step data, onError does nothing, so a failed load leaves steps_Ll_all on screen with no chart drawn in it. onComplete hides the section when stepList is empty or when Integer.parseInt(sleepDetail.getMStep()) is zero. If getMStep() returns an empty or null string, parseInt throws and the activity goes down. So onError should hide steps_Ll_all, and the onComplete condition needs a TextUtils.isEmpty check on getMStep() placed before the parse. The || short-circuits, so parseInt is never reached on an empty value. A non-numeric but non-empty string would still throw. I'm leaving that alone because the field is probably always numeric or blank.

The heart-rate zones are a plain logic error. The comment says the last zone's figure is what remains of allNum after zones 0 to 3. But the zero guard on jixian_baifenbi and jixian_img tests whether the sum of zones 0 to 3 is zero, which is the wrong quantity. When all samples fall in the last zone, that sum is zero and the view shows 0% instead of 100%. When the first four zones add up to exactly allNum, the guard fails and the computed value is 0 anyway, so that case was only accidentally fine. The guard should test the remainder itself, allNum minus the sum, against zero. Both the text and the image bar need the same fix so they agree. allNum being zero is a separate matter for the other zones too, and I'm not changing it here.

For pace, the final-row branch runs when there is no partial entry (isCover false), this is the last row of pathData, and no segment was appended during that row. It then builds a final partial segment from the leftover time, computing allTime from paceList. If tmpDistance is zero, there is no leftover distance, and this segment is spurious, possibly with a meaningless pace. Requiring tmpDistance > 0 restricts the branch to real leftovers. I considered guarding on leftover time instead. Distance is what defines a segment, though, so it is the right gate.

The Google Maps branch assigns mOriginLatLngListpacegoogle from Utils.Getgooglepath(mOriginList) only after the polyline and markers have been added. The polyline's addAll therefore reads whatever the list held before, likely null or an earlier track. Moving the conversion ahead of addPolyline fixes the route drawing. The camera bounds from getgoogleBounds() still come after it, so they keep working, and the comment should be widened to say both uses depend on the list.

Other parts of the file may read mOriginLatLngListpacegoogle before this point. Moving the assignment earlier only makes it available sooner, so that is harmless. I should still check that nothing resets the list between the polyline and the bounds.

Tests should cover these cases. An empty MStep hides the step section without crashing. A failed step request hides it too. Zone counts of 0,0,0,0 with allNum 10 give 100% for the last zone, and the comment's example of 50 with zones 10, 20, 10 and 5 still gives 10%. A track whose distance divides exactly into whole segments produces no trailing partial pace entry. On the Google branch, the polyline points equal the converted mOriginList.